In the push message handler, the integer parsed from the "addons_count" field sits in a local called count_1. The name says nothing about what it holds. That makes the new-addon arithmetic harder to read and review. Give it a descriptive name and leave behaviour unchanged.

The handler parses "addons_count" into a local named count_1. Later it subtracts the stored PREF_ADDON_COUNT from it to get the number of new addons that goes into the message through the [COUNT] placeholder. The nearby locals have meaningful names: interval, updateMessageFormat, messageFormatVersion, total. count_1 is the odd one out, and its suffix hints at a second count that does not exist. Anyone reading "count_1 - total" has to scroll back to learn what it is. I'll rename it to addonsCount, which matches the JSON key and Java's camelCase.

This is a pure rename within one method. The variable is used only at its declaration and in the subtraction, so both sites change and nothing else does. Parsing, the comment about missing keys throwing, and the SharedPreferences logic all stay as they are. No test is needed beyond the code still compiling. A check that the notification text shows addons_count minus the stored count would still pass.